The scan and sync previews need each song row to read the way song rows do elsewhere: the user's own title and artist when they have set one, otherwise the song's own, then the album. Today there is no shared way to produce that text, and no common way to compare keys that ignores case and surrounding spaces.

Right now this helper class only exposes artist(Metadata), which returns metadata.getArtist(). The new preview screen builds each row as title, then " – ", then subtitle, with the subtitle coming from a formatter when one is passed in. So it needs two helpers. title(ContentModel) returns customName when it has non-blank text and falls back to getTitle() otherwise. subtitle(ContentModel) picks customArtist the same way, falling back to getArtist(), and joins it with getAlbum() using " · ". Any blank or null part is dropped, so there is never a leading or dangling separator. An empty result lets the row show the title alone. I am also adding G(String), which trims and lower-cases with Locale.ROOT and maps null to "". It follows the normalization the path helper uses for its case-blind comparisons.

Putting these in one static place keeps the preview and any other callers from drifting apart. Tests should pin down a few cases:
- a whitespace-only custom name falls back to the song's title
- a missing artist or missing album produces no separator
- both present produce "artist · album"
- G(null) returns ""